The event-log upload code reads pending CmsEvent rows through a project-local CursorUtil helper, not the Room library's own cursor-query utility. The local helpers are being retired across the codebase. The upload path should query through Room's standard helper so the DAOs share one library-backed route.

EventLogUploadRunnable builds a BaseTask query, "SELECT * FROM CmsEvent ORDER BY uid LIMIT ?", bound to 500, and passes it with the db to CursorUtil.query from the dbutil package. The project has several near-duplicate CursorUtil classes: dbutil, util and app.dbutil. One of them, util.CursorUtil, even carries findChildViewById, which is a view lookup. Room already provides androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery). The sibling DAOs (AdStats, FileDao, CmsEventDao, AdConfigDao, ReminderLogDao) are switching to DBUtil in the same sweep, so this runnable has to follow. Otherwise it stays the last caller of dbutil.CursorUtil.

The fix swaps the import for androidx.room.util.DBUtil and calls DBUtil.query(db, query). The query, binding and cursor loop stay as they are. I still need to check that db is typed as a RoomDatabase and that BaseTask satisfies the query parameter, because the other DAOs pass a BaseTask the same way. A test should run the upload against a database holding more than 500 rows and check that exactly 500 come back in uid order, with the same field values as before.